SlCourseHomeFragment still implements the old banner view interface and its showToast callback. The banner contract's view side now goes by a different interface name, and its message callback is renamed. The fragment needs to match so it compiles and keeps ignoring banner messages quietly.

Right now SlCourseHomeFragment implements BannerContract.BannerView next to CourseLibContract.CourseLibView. It has an empty showToast(String) override, so the home page ignores banner messages on purpose. The banner contract's view interface is being moved to BannerContract.View2, and its message callback is being renamed to showMessage. The generated course-home component will then provide a BannerContract.View2. As a result, this fragment no longer satisfies the type the banner presenter expects, and its @Override on showToast points at nothing.

The fix is to change the implemented interface to BannerContract.View2 and rename the override to showMessage. The body stays empty, because this page should not show banner messages. MSCourseHomeFragment takes the same approach, and its comment says the override exists only to stop a toast. I could add an adapter instead, but that would add code for no benefit. The override probably also satisfies CourseLibContract.CourseLibView if that interface shares the base view, and this still needs a look. The injection setup for this fragment also needs checking against the renamed banner module. The empty override still runs at runtime, so the real check is that the project compiles and that banner errors on this page stay silent.